The click handlers in SpeechAdapter's view holders carry names with an awkward "bind$" prefix: the add-button handler, the speech click handler and the speech long-click handler. The dollar sign and prefix make the code hard to read and search, and they suggest the methods are something other than plain private helpers. I want them to have ordinary, readable names that say what they handle. No behaviour should change, because clicking, selecting, deselecting and long-pressing must all work exactly as before. The same cleanup applies to the matching handlers in the attachments adapter so both adapters stay consistent.

SpeechAdapter has two kinds of holder. The add holder wires its container's click to a private static method named bind$onAddClicked. That method checks the adapter is non-null and forwards to speechListener if one is set. The speech holder wires click and long-click to bind$onSpeechClicked and bind$onSpeechLongClicked. The first toggles selection: clicking the selected speech deselects it, clicking another selects it, and the callback fires either way. The second always returns true, so a long press is consumed even when no listener is set. All three are called only from lambdas inside the respective bind() methods.

The problem is purely the names. The "bind$" prefix is unclear in meaning and noisy to read, and the "$" in an identifier is unusual in hand-maintained Java. These are plain private static helpers, so they should read like onAddClicked, onSpeechClicked and onSpeechLongClicked.

I considered going further: inlining the bodies into the lambdas, or turning them into instance methods so the explicit SpeechAdapter and holder parameters disappear. Either change would also touch the Intrinsics null checks and the parameter-name strings like "this$0", "$currentSpeech" and "this$1". That is a bigger, riskier edit than the goal needs. Renaming keeps the signatures, the argument order and the body untouched. The behaviour is then provably identical, and the change stays easy to review. The odd check strings can be a separate cleanup.

I need to look for collisions and stray callers. Each holder is its own nested class, so two holders both having a method called onAddClicked is not a problem. I should still check that no holder or its base class already declares a method with the new name and a compatible signature. The methods are private, so the only call sites are the lambdas in bind(). A project-wide search for "bind$on" will confirm nothing else refers to them, reflection included. AttachmentsAdapter has the same pattern, with bind$onAddClicked and bind$onAttachmentClicked, so I'll rename those the same way. Both adapters then follow one convention.

Since there is no logic change, tests are about keeping behaviour the same. A test would click the add row and check that the listener's add callback fires once, with nothing happening when no listener is set. It would click an unselected speech and check it becomes selected and the callback gets the right entry and position. It would click the selected speech again and check it deselects while the callback still fires. A long press should return true whether or not a listener is present. The equivalent attachment click test should confirm that the list position passed to the callback is unchanged.